Several click, focus and key listeners, including the after-Bratetec controls toggle, pass raw integers 8 and 0 to setVisibility when showing or hiding layouts. Readers have to remember, or look up in a comment, which number means hidden and which means shown. The calls should say what they mean, using Android's named visibility values, with no change in behaviour.

In AfterBratetecClickListener the toggle branch hides either bottomBar (for English) or controlsLayout (for other languages) with setVisibility(8) and swaps the play button image to eye_close. The other branch sets isCompleted to true, shows the same layout with setVisibility(0) and sets eye_open. There is no bug here. The issue is readability: the only thing tying 8 to View.GONE and 0 to View.VISIBLE is the nearby comment. I'm replacing the literals with View.GONE and View.VISIBLE. View is already imported because the class implements View.OnClickListener, so this file needs no new import. The values are identical, so behaviour cannot change. I'm choosing GONE rather than INVISIBLE on purpose, since INVISIBLE would keep the layout space and change the result.

The same pattern shows up in AfterTawaafClickListener, IhramNiyyahClickListener, the podcast focus and enter-key listeners, DuaSettingListener and PreparationCallback. Those get the same substitution. PreparationCallback and DuaSettingListener need an android.view.View import. The comment explaining the numbers is now redundant and could be trimmed later. No behavioural test is needed. Compiling every touched file is the real check, along with confirming that the toggles still hide and show the same views.